Today `safeApiCall` catches every exception, including coroutine cancellation, and turns it into a generic "Something went wrong" error. Cancelled requests look like failures, and cancellation stops reaching the caller. Cancellation should propagate normally, while other exceptions still become the generic error.

Right now `safeApiCall` wraps the call and the response handling in one try with a single `catch (e: Exception)` that returns `NetworkResult.Error(message = "Something went wrong")`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller gets an ordinary error result back and keeps running as if nothing happened. That breaks structured concurrency and can show a spurious error in the UI.

The fix is a dedicated `catch (e: CancellationException)` placed before the general one that rethrows it, importing from `kotlin.coroutines.cancellation`. I prefer this over checking the type inside the generic catch because the intent is more explicit. I also update the KDoc so it says cancellation is excluded. Non-cancellation exceptions and the HTTP error branch stay unchanged. A test should cancel a coroutine while a suspended API call is in flight and assert that the cancellation propagates and no `NetworkResult.Error` is returned. A second test should check that an ordinary thrown exception still maps to the generic error.